The 我的 tab is gaining a row for address management (person_address), but the person page cannot show an address screen today. Its type dispatch knows only my sources, my finds, collection, attention, browsing history and personal info. Users should be able to open their saved addresses from the 我的 page, titled "地址管理", the same way they open the other personal pages.

PersonActivity picks its fragment from the "type" intent extra. It returns PersonMyAttentionFragment for BaseFragment.ATTENTION, a history fragment for BaseFragment.BROWSERRECORD (find or source depending on fromWhere), and the personal info page when "avatar" is present. Nothing handles addresses. The new PersonMainFragment wires a person_address row among its ROWS, so it needs a type value that PersonActivity understands. PublishAddressFragment already lists and edits addresses for the publish flow. Reusing it through newInstance with a "from_person" marker and the title "地址管理" is better than writing a separate address fragment. It keeps one address UI, and the marker probably lets that fragment skip publish-only behaviour such as returning a picked address. That last point still needs a check in PublishAddressFragment.

I'll add an ADDRESS = "address" constant next to AVATAR and ISCOMPANY on PersonActivity, so the row's click handler can use it. I'll branch on it before the browser-record check and update the class doc comment that lists the types. The click handler in PersonMainFragment must put exactly this type extra. A test should open PersonActivity from the 我的 tab's address row, as HistoryTest now does through mine(main, row, …). It should assert that the resulting fragment is a PublishAddressFragment showing the 地址管理 title.